Several order-detail screens decide whether the user is a renter or an owner by comparing the role to a bare 0. Each screen hard-codes that magic number on its own. The role check should use the shared, named renter-role definition from the common module, so the meaning is explicit and stays consistent everywhere.

In CreateInsDescActivity, getReportType returns "RENTER" when mRole equals the literal 0 and "OWNER" for any other value. The doc comment above it restates that 0 is the renter. The same literal-0 test is repeated across many order-detail activities: insurance creation, illegal-record listing and submission, price discussion, and modify time/fuel. If the meaning of the role value ever shifts, these copies can drift. I want each of them to compare against the common module's named renter constant in RxBusConstant.

For this file, that means importing com.alvotra.common.RxBusConstant and swapping the literal for RxBusConstant.ROLE_RENTER. I keep the else-branch catch-all, so every non-renter value, including unexpected ones, still maps to "OWNER". I'm assuming ROLE_RENTER is 0, which the inline comments describe, but I should confirm its value before relying on behaviour staying the same. A small test should check that the renter value produces "RENTER" and that any other value produces "OWNER".